The missile silo test picks which hotbar slot the player holds in an awkward place. Selecting slot 1 is put off until the "silo is empty again" step, that step then switches to slot 2, and the "unloaded core drops nothing" step selects slot 1 once more. This makes the later steps hard to follow and ties them to slot changes that are not needed. The player should be holding slot 1 already when the eject step ends, so each later step runs without any slot switching.

In the eject step, the test right-clicks the core, shift-clicks slot 10, clicks 22 and prints the inventory, then right-clicks the core again without changing what it holds. Slot 1 is only selected at the start of the step that rebuilds an empty silo. That same step selects slot 2 before right-clicking the core to load the missile that /missile hands out. The last step, for an unloaded core, selects slot 1 yet again before placing the core. Whatever the player holds seems to carry over from one host.run call to the next, so these selections are scattered across steps and partly repeat each other.

My plan is to select slot 1 once, after the inventory check in the eject step and before the last right-click there. The later steps then lose their own hold commands. This relies on some things I still have to confirm in the harness. The held slot must really carry over between run calls. The missile from /missile probably has to land in the slot being held, or the right-click that loads it would miss. And placing the core must still work from slot 1. I will check where /missile and /missilesilocore put their items before I trust this.

The assertions themselves stay as they are. The eject messages, the FIREWORK_ROCKET line in the inventory, and the TNT count of 70 are all checked after the new step. The rebuilt silo must still assemble, give exactly one explosion at -99.5 64.0 0.5 with power 2.0, and the unloaded core must drop nothing. If the test still passes with these checks, the slot handling is fine. If it fails, the step order is wrong, not the silo.